The Bezier clock is drawn in two places, the live wallpaper and the renderer, and each has its own copy of the time-drawing code. The copies have already drifted apart. The wallpaper eases the digit morph so it starts and ends smoothly, but the renderer morphs linearly, so the same clock animates differently depending on where it appears. I want both to draw the time identically: same digit layout, same stroke width, same eased morph. Each should keep its own vertical position on screen. Future tweaks to the clock's look should only need making once.

Right now the wallpaper engine's draw method and BezierClockRenderer's draw method each do the same work. They read the current time, build a Calendar, get the current and next-second digits from digitsOf, and compute a morph fraction. That fraction stays 0 for the first half of the second and runs 0 to 1 over the second half. Both then lay out six digits and two gaps across 80% of the width, set the stroke width, and draw each digit with morph. The renderer already calls the wallpaper's static digitsOf and morph, so the shared pieces exist. Only the orchestration is duplicated. The real difference is that the wallpaper applies a smoothstep, morph * morph * (3 - 2 * morph), and the renderer skips it. The renderer computes the gap inline as digitWidth / 2f, which comes to the same value, so the layout matches. The only other intended difference is the top offset: 30% of the height in the wallpaper, 20% in the renderer.

I'll pull the whole routine into one public static method on BezierWallpaperService, next to digitsOf and morph. That's where the renderer already reaches for helpers, so it adds no new dependency direction. The method takes the canvas, paint, width and the top coordinate. Passing top rather than height lets each caller keep its own vertical placement without the helper knowing about either layout. Nothing else inside depends on height, because the digit height comes from the width.

Making the renderer delegate means it picks up the easing, which is the behavioural change I want. Its width == 0 early return stays in place before the call. Its java.util.Calendar import becomes unused and should go. The service still needs Calendar for digitsOf and the new method. The helper sets the stroke width on the caller's paint, just as both copies did, so paint state after drawing is unchanged for each caller.

A test should pin down the morph fraction through the second: 0 at any point before the half-second, 0.5 at three-quarters of the way through after easing, and 1 at the end. It should also pin down digit positions: the x of digit i is 10% of the width plus i digit widths plus (i / 2) gaps, with integer division putting a gap after each pair. Digits that don't change between now and a second later should draw the same path at every fraction.